The GraphQL response adapters declare their reader and writer parameters with the unclear types `f_2` and `g_2` from `r2`. Someone reading `fromJson(reader: f_2, ...)` or `toJson(writer: g_2, ...)` cannot tell that these are the JSON reader and writer. The push-consent response adapter has this problem, and so do the fragment adapters and the other operation adapters. The adapters should declare their parameters with the Apollo JSON reader and writer types by their real names. Parsing and serialization should behave exactly as they do now. The goal is to make the adapters readable and to keep their signatures consistent across the package.

Today `RegisterPushConsentResponseAdapter` holds three adapters. The top-level one reads `registerPushConsent`, `InfosAdapter` reads `infos`, and `SuccessAdapter` reads `success`. Each `fromJson` takes its reader as `f_2`, and each `toJson` takes its writer as `g_2`, both imported from `r2`. The bodies use only a small surface of these types. The reader is handed to nested adapters and to `c_2.a` for missing-field errors, and the loops call `reader.W(...)` with a names list. The writer has `writer.name(...)` called on it and is passed into `b_2` adapters such as `b_2.l`. The two names say nothing about their role. Only the parameter names and the `name("...")` calls hint that these are JSON streams.

The fix is to import `JsonReader` and `JsonWriter` from `com.apollographql.apollo.api.json` and to use them in every `fromJson` and `toJson` signature. I could instead add a typealias or local wrapper over `f_2`/`g_2`. That would leave two names for one type and add a layer for no gain, so I prefer to point straight at the named types. I will leave the other unclear names alone, such as `a_2`, `b_2`, `c_2`, `i_2` and the `W` method. Renaming those is wider and riskier, and this task is limited to the reader and writer types.

This only works if `JsonReader` and `JsonWriter` are the very types that `a_2` declares in its abstract `fromJson`/`toJson`. If they are not, the `override` modifiers stop matching. They must also be the types the `b_2` adapters and `c_2.a` accept. I still need to check `a_2` and the `r2` declarations to confirm this before touching the call sites. If `a_2` still names `f_2`/`g_2`, then `a_2` changes too, or the `r2` types become those named types. `W` must also still exist on the reader type under that name, because every loop depends on it.

The change cannot stop at this file. Every adapter that implements `a_2` has to change at the same time, or the build splits into mismatched overrides. That includes `CollectorFragment`, `PinotHawkinsButtonAdapter`, `AutoLoginTokenAdapters`, `ConsentFieldsAdapter`, `ResponseAdapters` and `MetricFragment`, plus any others in the package. In each one I swap the two imports and the parameter types and nothing else. The loop logic, the field order and the null handling stay as they are.

Behaviour should not change at all, so the tests should pin down behaviour. A round-trip test on the push-consent data is enough for this file: JSON containing `registerPushConsent.infos[].success` should parse into `RegisterPushConsentMutation.Data` and then write back out to the same JSON. The test should also cover a null `infos` entry and a null `success`. It should also cover a missing `registerPushConsent`, which must still raise the missing-field error through `c_2.a`. A compiling build across all the adapters is the main check that the overrides still line up.